Several navigation calls into ActivityNavigator, in the stock block screen, the trade-detail screen and the home-screen click listeners, cast an activity to Context before passing it. The casts are redundant noise and keep otherwise unused Context imports alive. The calls should read cleanly with the same behaviour.

Right now StockBlockActivity's showPrevStock and showNextStock call ActivityNavigator.openStockBlock with "(Context) this". ChengjiaomingxiActivity does the same with openChengjiaomingxi. The MyStockClickListener and NewsItemClickListener pass "(Context) owner.activity" to openStockDetail. An activity is already a Context, and owner.activity is probably an Activity. So the upcast changes nothing about which overload is picked or what gets passed, unless ActivityNavigator has overloads where the cast decides between them. I need to check that before dropping the casts. Each file imports android.content.Context only for these casts, so the import goes away too.

I am not adding a wrapper or a helper, because the navigator signatures already accept the argument as it is. A plain cleanup is enough. There is no behavioural change to test. The check is that everything compiles and that prev/next navigation and tapping a stock or news item still open the same screens. I also want a look across the project for other "(Context)" casts at ActivityNavigator call sites, so the pattern is gone everywhere.